In the Chinese unit error list fragment, returning to the screen clears the old rows, but paging does not restart. The list can then start mid-way. A network reply that arrives after the view is gone can also crash the app. Reopening should load from the first page, and a late reply should be dropped quietly.

When the view is built, the fragment clears mDatas before wrapping it in a new ChineseErrorAdapter. The `page` counter is left alone, though. After the fragment's view is recreated, the next history-error request probably asks for whatever page the earlier view reached. The first rows never appear. Resetting `page` to 1 next to the `mDatas.clear()` keeps the list contents and the paging cursor in step. It is also simpler than resetting it in several places.

In the response callback, the get_history_error_list case calls swipeRefreshRecyclerView.setLoading(false) straight away. If the view has been torn down, that field is probably null by then, so the call throws. I'll break out of that case early when the view is null. I'm not cancelling requests, because this callback is where the reply arrives. A test should recreate the view after loading extra pages and check that the next request asks for page 1. It should also deliver a response after the view is gone and check there is no exception.